Signature records are stored in a class that still uses a document file's field names. The signer's first name lives in contentType, the last name in description, the sign date in size, the credential id in fileName and the signature image id in version. Every page that shows who signed a document, and when, reads these misleading names. That makes the code hard to follow and easy to break. The fields should be named for what they hold, and pages should behave as they do today.

In the file-list tooltip, each DocSignature is turned into "signed by first last on date". The code builds the date with new Date(sig.getSize()) and the name from escapeHtml(getContentType()) and escapeHtml(getDescription()). A comment even has to explain that the size field is really epoch milliseconds. The cause is that DocSignature was shaped like a file record: id, fileName, contentType, description, size, content, version, title. I rename its fields and accessors to credentialId, firstName, lastName, signDate, signatureImageId and reason. The other choice would be wrapper getters that leave the old fields in place. I don't want that, because two names for one value keep the confusion alive.

Since the accessors themselves are renamed, every caller must change with them. That covers SignatureVerificationHandler, including its fallback empty record, which now sets firstName and lastName. It also covers CertificateService, FileVersionPage and FilePropertyPage, where the verify link uses signDate and credentialId. SignatureDao's mapping probably needs a look too. Here I keep the HTML escaping of the names and the tooltip format exactly as they are. A test should check that a record with a known first name, last name and sign date gives the same tooltip text as before.